In the expert feed list, rows whose trend is empty can show stale state from a recycled row: a trade button that belongs to another feed, or a trend label that stays hidden. Each row should show only what its own feed calls for.

Today the adapter hides `btnTrade` only inside the branch that runs when `expertFeed.getTrend()` is non-empty. When the trend is empty, nothing touches the button, so a recycled view that showed a buy row keeps its trade button. The trend label has the same kind of problem. The `-1` case hides it, and nothing clearly makes it visible again. So a row reused after a `-1` row probably keeps a hidden label unless a later case restores it, which still needs a look.

I want to reset both views to a known default before the trend check. That means `btnTrade` INVISIBLE and `trend` VISIBLE, and the switch then changes only what differs. Adding an else branch for the empty case would work too, but it would copy the reset and still leave the cases responsible for restoring the label. A test should bind an empty-trend feed into views that were used for a buy row and for a `-1` row. It should check that the button is hidden and the label is visible.